The CoolRefreshHeaderWidget pull-to-refresh header refers to the refresh library through unclear short names: it implements `e_2`, keeps a `b_2` config and returns `e_2.a_2`. These names say nothing about their role, so the header is hard to read and maintain. It should implement the library's real `PullHeader` interface and use that interface's config types by name, with no change in behaviour.

CoolRefreshHeaderWidget implements `com.shizhefei.view.coolrefreshview.e_2`. Its `config` field is a bare `b_2`, and `getConfig()` returns `e_2.a_2`. The library calls these `PullHeader`, `PullHeader.DefaultConfig` and `PullHeader.Config`, so I switch the import, the `implements` clause, the field type and the `getConfig` return type to those names. `createHeaderView(CoolRefreshView)` and the other overrides keep their signatures. The view and text handling stay as they are.

I rename in place and add no wrapper or alias, because that would keep the unclear names alive. The same cleanup is going on across the project for XPopup, the guideview builder and FloatingView, so this file should match that work. Two things need a check. The library must expose `DefaultConfig` as a nested class of `PullHeader` that can be created with no arguments. Any other class that still implements `e_2` must be renamed the same way.

A test should cover two points. The project must compile against the library. The header must still inflate and report its config during a pull-to-refresh, with the same behaviour as before.